The shipping-address screen has three rough edges. When a delete fails, the loading indicator stays up. When the user has no shipping addresses, the screen shows nothing, not even a "no address" message. After a successful delete, an empty PIN can overwrite the stored "Pin" value, which breaks the next fingerprint unlock. Each case should behave sensibly.

Today a successful delete always writes utils.encryptInfo(val) under "Pin" in the shared preferences. The fingerprint path decrypts that value the next time. If val is empty, for example when the delete happens without a typed PIN, the saved PIN is replaced with an encrypted empty string. I want to keep the existing value in that case, so I wrap only the putString in a TextUtils.isEmpty check. The editor.apply() and the success toast stay as they are. Checking for empty rather than null-only matters because TextUtils.isEmpty covers both. A test should confirm that a delete with an empty PIN leaves a previously stored "Pin" unchanged, and that a delete with a non-empty PIN updates it.

The failure branch shows "Unable to delete" but never dismisses the loading dialog. That leaves the screen stuck behind the spinner, so I add Utils.dismissLoading(activity) there. I should check whether the success path already dismisses it somewhere else. In noShippingAddressView, every view is hidden except llOtherMailingView, and tvNoShippingAddress is also set to GONE. An empty result therefore gives a blank area, and the comment even says so. Making tvNoShippingAddress VISIBLE gives the placeholder, and I update the comment to match. A test should assert that the placeholder appears when the address list is empty.